In the streaming activity, the video decoder can get stuck after it reports an error. Once a non-transient MediaCodec error occurs, nothing recovers, so playback stays frozen. Separately, the input-processing thread can crash when the codec is released on another thread while a frame is being fed in. Decoding should come back on its own after a fatal codec error, and feeding input should not blow up during a concurrent release.

Right now the async callback's onError only prints the stack trace and logs whether the exception is recoverable or transient. mediaFormat is left in place, so the rebuild logic probably still thinks the codec is configured and keeps pushing data into a broken instance. That rebuild logic resets and configures the codec when a keyframe arrives and the format is missing. The lightest way to recover is to set mediaFormat to null on any error that is not transient. Then the next keyframe drives the normal reset-and-configure path, and I don't need a second recovery route inside the callback. Transient errors are meant to go away if retried, so I leave the format alone for them. I still need to confirm that the keyframe path really treats a null mediaFormat that way.

In the input processor, mediaCodec is read several times: once for getInputBuffer, then a null check, then queueInputBuffer. Another thread can null it out between those reads, and the first call has no null guard at all. I'll copy it into a local codec once and use that copy for both calls. A codec that was released after the copy can still throw, so that case needs a look too. keepInputProcessing is read by the worker thread and written elsewhere, so I'm making it volatile so the stop takes effect.

A test should show that a fatal error followed by a keyframe reconfigures the decoder, and that releasing the decoder mid-feed doesn't throw a NullPointerException.